The reader's chapter-request observer still implements an unclear interface, `vj.e_2`, and its subscription callback takes the unclear `xj.a_2` type. The other observers across the app are moving to RxJava 3's real types. This one should do the same, so the reader code compiles against the actual library API and is readable.

ReaderRequestObserver implements `vj.e_2`, and its `onSubscribe` takes an `xj.a_2`. Depending on `kind`, it stores that subscription in either `startListener` or another field. The sibling observers, ChapterContentObserver, ActivityEventHandler, GenresListener and SearchResultHandler, are switching to `io.reactivex.rxjava3.core.Observer` and `Disposable`. If this class keeps the old names, it breaks once those names are no longer used elsewhere, and callers that subscribe it with RxJava 3 chains won't type-check.

The fix is to implement `Observer` and change the `onSubscribe` parameter to `Disposable`. I'm not adding a wrapper or adapter around the old interface, because the other classes convert directly. The branches for kind 0 and the other kinds stay as they are. I still need to check that the fields holding the subscription, probably on ChapterPager, are typed `Disposable`, and that the `onNext`/`onError` signatures still match `Observer`. A compile check against the RxJava 3 interface pins this down. A test should confirm that kind 0 stores its disposable in `startListener` and other kinds store it in the other field.